In the StoreTest long-press save test, the view under test is held in a variable named `card2`. There is no first card, so the name reads like leftover numbering and confuses readers. It should get a name that says what it is, with the test's behaviour unchanged.

The test makes sure the DCIM/Camera directory exists. It looks up the view with id `llBg` and measures it at an exact width of 800 with an unspecified height. It lays the view out at its measured size and performs a long click. Then it waits for the toast "图片保存成功" and expects exactly one file in the camera directory. The local holding that view is called `card2`, which suggests a second card that isn't there. I'll rename it to `cardView` so it names the card view being saved. This fits the naming cleanup going on elsewhere, such as `key` becoming `status` in the live-status handler.

This is only a rename inside one test method. Every use of the variable must change together: the measure call, the layout call with `getMeasuredWidth`/`getMeasuredHeight`, and `performLongClick`. The id lookup, the measure specs, the toast check and the single-file assertion stay exactly as they are, so the test should pass or fail just as it does now.